The in-app billing helper carries more than it needs. It keeps a field holding the name of the running operation only so that one exception message and one "ending" log line can mention it, and it logs on dispose and on each operation's end. Its doc comments also repeat what the method names already say. I want the class smaller and plainer: the same behaviour for setup, purchase, inventory query and dispose, a short and clear message when a second operation is refused, and fewer log lines, so the class is easier to read and maintain.

Today IabHelper guards its asynchronous work with mAsyncInProgress. flagStartAsync throws IabAsyncInProgressException if an operation is already running. Otherwise it stores the operation name in mAsyncOperation, sets the flag and logs "Starting async operation". flagEndAsync logs "Ending async operation" with that stored name, clears the flag, and calls disposeWhenFinished if mDisposeAfterAsync was set. disposeWhenFinished either defers by setting mDisposeAfterAsync, or logs "Disposing." and then unbinds the service connection and clears mServiceConn and mService. The stored name does nothing else. It feeds one exception message and one log line.

So mAsyncOperation can go. The refused-operation message then names only the operation being attempted: "Can't " plus the operation, then ": another operation is in progress." The start log becomes "Starting " plus the operation. I drop the end log and the "Disposing." log. The start log and the message already tell a reader what was tried, and the extra state is one more thing to keep correct under synchronized. I could keep the field and only shorten the text. But a field that exists for a log line is the clutter I want gone, and the message is still clear without the name of the other operation.

The flag logic itself stays as it is. Both flag methods remain synchronized. The deferred dispose still runs from flagEndAsync, and report still ends the operation before calling the listener on the UI thread. Because the message is now built as "Can't " followed by the operation string, the callers' operation names need to read well in that sentence. I still have to look at what launchPurchaseFlow and queryInventoryAsync pass. Anything that matches on the old message text or the old log lines, such as a test or a log filter, also needs a look. The message text and the log lines are the only outward changes.

The doc comments get shorter at the same time. startSetup's comment no longer explains what happens when no billing service is present. launchPurchaseFlow's comment no longer mentions the sku or the request code. handleActivityResult's comment just says it returns false for results that are not for the purchase flow. The comments on queryInventoryAsync, disposeWhenFinished, verifyPurchase and report keep their meaning in fewer words. None of these touch code, so I need to make sure no comment ends up promising something the code does not do.

A test should pin down the behaviour that matters. Starting a second operation while one is running throws IabAsyncInProgressException, and the message names the attempted operation. After report runs, a new operation can start. Calling disposeWhenFinished while an operation is running does not unbind the service, and it does unbind once that operation ends. Each listener still runs on the UI thread.